The money edit text has two bugs. First, a custom text size from XML attributes is wrongly detected as unset or set. Second, when the typed amount has a decimal part, the integer portion loses its grouping separators. Both should behave correctly so amounts display as expected.

When reading attributes, textSize is an Int, but the "was it set?" check converts it to Float and compares it with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not a sentinel, so the comparison does not match the intended default. The sentinel is probably Int.MIN_VALUE passed as the attribute default; that still needs confirming. Comparing the Int directly with Int.MIN_VALUE is the right fix. It keeps the real sentinel and avoids float conversion quirks. The setTextSize call in px stays as it is.

In the text watcher, the branch where zeros has fewer than two characters joins newLength with the decimal tail. newLength is probably the raw, unformatted integer string, so separators vanish. Using df.format(n) matches how the rest of the watcher formats the integer part. Tests should check an unset attribute versus an explicit size, and that an input like "1234.5" keeps its grouping.